The full-screen popup's content view still sets the message and link-button labels through a `text` property. The views it uses probably now only offer a text setter, so this breaks. Messages must still be cleared when hidden, and each link button must still show its title.

Right now, `FullScreenPopupContentView` uses Kotlin property syntax in two places. When there is no message, it assigns `text = ""` on `chViewFullScreenPopupContentMessage`. For each link button, it assigns `text = linkButton.title` on a new `PopupLinkButtonView`. Property syntax only resolves when a matching getter exists. These views now seem to offer a `setText` method with no paired `getText`, the same way the new `ChBanner` and `ExpandableTextBannerView` do. That would leave `text` unresolved. I still need to check the exact signatures on both views.

The smallest fix is to call `setText(...)` directly in both places. I don't want to add a getter back to the views just to keep assignment syntax. The two cases need checking: clearing to an empty string should still blank the hidden message, and a title that may be null must be accepted by the setter. A test should check that the hidden message ends up empty and that every link button displays its title.